The production/regulation report screen swallows errors silently. When loading machine groups, posts or tools (RAPs), or when searching posts by group, a failure leaves the user with empty lists and no explanation. Nothing is logged either. The user should see the standard error message, and the exception should go to the log.

Two related problems need fixing. Clearing the combo selection when "posto" is chosen does not actually clear it. The report header also shows a specific shift even when the "all shifts" checkbox is ticked, which contradicts the filter actually applied. The header should match the filter.

Right now, each lookup through Stubdelegate.getInstancia() is wrapped in a try with an empty catch. That covers getGTsDtoAtivos, getPtsAtivos, getDwRapAtivos and pesquisarPtByGtComLayout. The code then carries on with the empty DTO it built beforehand, so the combo or list model is filled from an empty collection. From the user's side this looks the same as "no data". One comment even documents the ignore-and-continue behaviour. I want to keep the fallback to the empty DTO, because the models after the try still need a non-null object. What changes is that each catch prints the stack trace and shows bundle.getString("mensagemErro") through Ommensagem.mostrarMensagem. The fallback stays, so the screen stays usable and the user now knows something went wrong. I'll update the comment to match. Whether the "mensagemErro" key exists in the bundle still needs checking; a missing key would throw inside the catch.

For the "posto" radio, modelo.setSelectedItem(-1) passes an Integer object, not an index. A ComboBoxModel treats it as an item, so it either holds a meaningless selection or fails to clear anything. Passing null is the standard way to clear a model's selection, so that's the fix. I am not going to use setSelectedIndex(-1) on the combo itself, because the existing code works through the model.

In the parameter building, the HORARIO branch checks cbHorarios.getSelectedIndex() >= 0 first. The checkbox text is only used when no shift is chosen. If a user picks a shift and then ticks "all shifts", the filter probably ignores the shift while the header still prints it. I'll guard the first branch with !chkbHorarios.isSelected(), so the checkbox wins, as in the filter. If neither the checkbox nor a shift applies, HORARIO stays unset as before. The comment needs rewording to state the new precedence.

Tests should cover a few cases. When the delegate throws, the message is shown once and each model is still built, with no NPE. When "posto" is selected, the combo model's selected item becomes null. For HORARIO, it should be the checkbox text whenever the checkbox is ticked, even if a shift is selected. It should be the shift when only a shift is selected, and it should be absent when neither applies.